Contour files are parsed too fragilely. A line shorter than four characters, or a marker line with a bad or out-of-range colour number, aborts parsing of the whole file. A point line whose y value is bad leaves the x and y lists with different lengths and shifts every later poly. A marker that ends the file never draws the points before it. When the server returns no contour data, preparation does not stop. Bad lines should be skipped on their own, a closing marker should draw its points, and missing data should simply draw nothing.

Today the loader walks the data line by line. It checks for a marker with ns.substring(0,4).compareTo("abcd"), which throws StringIndexOutOfBoundsException on any line under four characters. Only NoSuchElementException is caught, so that exception leaves the method, and so does a NumberFormatException from a marker's colour fields or the IllegalArgumentException that Color throws for a component outside 0 to 255. For a marker, cal and zal are appended before the fill part is read. A bad fill number therefore leaves cal, zal and polyfill ahead of fal. For a point, x goes into xal before y is parsed, and lineNum goes up even when parsing fails. After one bad point, zal entries count lines rather than stored points, and the two coordinate lists drift apart.

My rule is that an entry is stored only once everything on its line has parsed. For markers, I read all numbers into locals first: the line colour, the fill keyword and the fill colour. Then I append to fal, polyfill, cal and zal together and increment count. Any failure before that point adds nothing. For points, I parse x into a local, parse y, and only then add both and increment lineNum. I could roll back partial entries in a catch block, but deferring the adds is simpler, and it keeps the comment on count matching fal's size true. Switching to startsWith removes the short-line failure entirely. A new IllegalArgumentException catch covers both bad colour numbers, since NumberFormatException is a subclass, and out-of-range components. It catches them per line, inside the loop, so later lines still load.

The missing last poly comes from the render loop. A marker's zal value is the number of points read before it. A marker at the very end of the data therefore has a value equal to xal.size(), and a loop running while i < xal.size() never reaches it. I considered flushing leftover points after the loop, but that duplicates the poly-building code. Instead I run the loop through i == xal.size() and guard the point adds with i < xal.size(). The existing break check then fires for the closing marker. Points after the last marker still belong to no marker and stay undrawn.

In preparation, if contourData is still null after the server request, parsing would hand null to the tokenizer. I return null there instead, so nothing is drawn and the next preparation tries again. The companion changes fit the same pattern. ServerInteractor returns null for a missing URL. The legend parser tolerates null and adds a label only after its colour parses. Whoever calls the contour preparation probably copes with a null result, but that still needs a look.

A few edge cases need checking. A marker with too few tokens still hits NoSuchElementException before anything is stored. A marker with a token count other than 8 gets no fill, as before. Blank lines never reach the parser, because the tokenizer skips empty tokens.

The contour test should pin down several cases: a stray "x" line and a "-45 x" point are skipped, a marker with a bad fill component adds nothing, and a trailing marker draws the final poly with its colour. With these, the resulting poly count and colours stay aligned with the markers. The legend test should assert that only "Mesh" survives a bad line.